Anyone building an ad session has to know which of six near-identical verification-entry types that session kind wants. Native, video, HTML, Fyber, Mintegral and Start.io each expect their own, even though every one is just a key and a value. Passing the wrong kind fails at runtime in the loop that builds the verification object, not at compile time. Apps should be able to create verification entries from their own code with one public type, VerificationEntry, and hand the same list to any session kind. The startSession messages sent to the WebView must stay exactly as they are today.

Each start method in AdSession builds a JSONObject by walking config.verificationEntries (registry.verificationEntries for Start.io) and putting each entry's key and value into it. It then sends that object as the third argument of "startSession" over its bridge. The six methods are the same except for the element type they name: VerificationEntryA through VerificationEntryF. Five of them cast the field to an ArrayList of that type. The HTML path reads a typed List from HtmlAdSessionConfig and does not cast.

The trouble is that AdSessionConfig's verificationEntries is shared by native, video, Fyber and Mintegral sessions. Its doc only says the list holds "the session's VerificationEntry kind". Since the cast is unchecked, a list of the wrong kind passes the cast and probably fails with a ClassCastException when the loop reads an element. There is already a VerificationEntry class with public key and value fields. It is not final and its constructor is package-private, so code outside the package cannot construct it. The lettered types probably extend it, but I still need to check that.

I could keep the six types and loosen each loop to iterate over the base class. That would stop the crash but keep six names that mean the same thing, and apps still could not build the base type. Instead I will make VerificationEntry the only entry type: make it final, give it a public constructor, and have every loop, HtmlAdSessionConfig's field and constructor, and both config docs name it. Making it final prevents per-session subtypes from creeping back in. The lettered classes can be deleted once nothing refers to them, but I need to search the rest of the project for other uses first.

Some behavior deliberately stays the same. The ArrayList cast remains, so a config holding some other List still throws, as the comment in the native path warns. That comment stays true, and I am not widening the contract here. An empty list still produces an empty object. Each entry still becomes one key in the object. The Start.io path reads from ObserverRegistry rather than AdSessionConfig, so its doc comment has to move to the shared type as well. The calls into the test and the example app, which construct entries directly, need updating too.

The tests should pin down two things. First, a native session started with entries ("v1","p1") and ("v2","p2") sends a startSession whose verification object maps v1 to p1 and v2 to p2. Second, a video session with an empty list still sends its type and universalAdId. I would also like a check that code outside the package can construct an entry and pass it into a session, since that is the point for apps. Running the example should show the WebView receiving the same JavaScript it did before.